The punch screen's barcode transfer has no end-to-end coverage. An employee can tap the barcode button, scan a printed transfer code with the zxing capture screen, and then punch. The scanned transfer string should arrive on the server unchanged as the punch's transfer. Today nothing checks that the scanned value survives the trip through the scanner and back to the punch screen, or that it is the value actually submitted. We want a test that pins this behaviour down, using a real printed barcode rather than a canned string, so regressions in scanning or in passing the result along get caught.

The test class already has a case that sets a transfer on the punch screen, clicks the punch button, waits for the "PunchHandeledDialogFragment" tag to appear, and then reads the last punch under the stub server's "timecards" root to compare its "transfer" field. The barcode path is missing: tapping `R.id.barcode_button` on an `EmployeePunchActivity` should start the zxing `CaptureActivity`, and whatever that activity hands back should become the transfer. I want to cover that path the same way, ending with the same server-side assertion, so the two tests read alike.

In this test the capture activity does not decode from a camera. It probably asks for an image through an activity-for-result, and I take its next started activity-for-result as that request. So I can't just fake a text result on the punch screen. That would skip the part that matters. Instead I generate the barcode the way it would be printed: encode a transfer string with `QRCodeWriter` into a 240 by 240 `BitMatrix`, paint it black on white into a `BufferedImage`, write a temporary PNG with `ImageIO`, and feed its file `Uri` back to the scanner as the RESULT_OK data for its pending request. The string I pick, "./Northwind/Store 12/Grocery/Stocker;GR/200;Training", is deliberately awkward. It has spaces, slashes and semicolons, so any splitting, trimming or re-encoding along the way would show up as a mismatch. After that I check the scanner is finishing, then relay its result code and result intent to the punch activity against the original scan intent, the way the framework would.

The rest mirrors the existing test. I click `R.id.punch_button`, wait for the handled dialog, and assert that the last punch's "transfer" equals the printed string exactly. Using the same variable for both encoding and assertion keeps the expectation honest.

The test needs imports for `Uri`, the zxing classes (`BarcodeFormat`, `CaptureActivity`, `BitMatrix`, `QRCodeWriter`), and `BufferedImage`, `File` and `ImageIO` from the JDK. Those JDK classes are fine under a JVM-based test runner even though they aren't Android APIs. I'm relying on helpers already present in this test class: `openPunchScreen`, `nextStarted`, `open` and `waitFor`. The `open(Class, Intent)` overload is probably there, but I should confirm it exists. The temp file isn't deleted; it's small and lives in the temp directory, though I could mark it delete-on-exit if that matters. No production code changes are needed for this.